The permission helper's public API has confusing names. The entry point that requests permissions is called `requestPermissions2`, so callers such as the base activity must use an odd suffixed name. Inside the class, the flag for "a rationale should be shown" is named `somePermissionPermanentlyDenied`, which says the opposite of what it checks. `showRationaleDialog` takes its caller as `mi`, unlike the other methods. The helper should read cleanly: a plain `requestPermissions` method that callers use, and consistent, accurate names inside. No behaviour should change. Today the misleading names make the permission flow hard to follow and easy to misuse.

At present the public entry point is `requestPermissions2`. It passes the platform OK and Cancel strings to `requestPermissionsWithDialog`. That method runs `checkCaller`, then loops over the permissions, OR-ing `shouldShowRationale` results into a boolean named `somePermissionPermanentlyDenied`. If that boolean is true, it shows an explanation dialog before requesting, or returns quietly when `getActivity2` yields null. `showRationaleDialog` does the reverse check. For the first permission whose rationale flag is false, it shows a dialog that sends the user to app settings through `startSettingsActivity`.

The problem is naming only. The flag is true when a rationale *should* be shown, which is the opposite of permanent denial. A reader could easily wire the two dialogs backwards. The "2" suffixes on `requestPermissions2` and the private `getActivity2` give no information and make the public call look like a variant of something else. The `mi` parameter in `showRationaleDialog` and its javadoc does not match the `caller` name used by every other method.

I am choosing pure renames and leaving the logic alone. I am not restructuring the loop into an early-exit `anyMatch` or merging the two dialog paths. The short-circuit OR already stops calling `shouldShowRationale` once the flag is true, and I want this change easy to review as behaviour-neutral. The new names are `rationaleNeeded`, `requestPermissions`, `getActivity` and `caller`. One thing to check: a `getActivity` name on a static helper must not collide with anything else in the class. It is private and static, and the class is not a Fragment, so probably no clash, but I'll confirm it compiles. I also need to confirm that no other `requestPermissions(Object, PermissionCallbacks, String, int, String...)` overload already exists in the class, or the rename would clash.

Because `requestPermissions2` is public, every call site has to move to the new name. `BaseActivity` calls it with itself as both caller and callbacks, and I'll update that call. I still need to search the project for any other users of `requestPermissions2`. I'm not keeping a deprecated alias, since the suffixed name is exactly what should go away.

Edge cases stay as they are. A null activity still returns without a dialog, request or callback in the request path. It still returns true without a dialog in `showRationaleDialog`. Unknown caller types still throw from `checkCaller` before anything happens. A test should pin these down. It should check that `requestPermissions` delegates with the platform OK/Cancel strings. It should check that a rationale dialog appears only when at least one permission reports that a rationale should be shown. It should also check that `showRationaleDialog` returns true for a permission whose rationale flag is false, even when no activity is attached.